Clean up the redundant casts that lint flags across the app's views, fragments and dialogs. One example is the ViewGroup cast on the root passed when inflating the firmware confirmation dialog. The casts add noise and warnings but do nothing at compile time. Behaviour must stay exactly the same.

Right now DialogConfirmFirmware.show inflates dialog_confirm_firmware with a root taken from ((Activity) context).findViewById(R.id.dialogConfirmFW). That lookup is cast to ViewGroup explicitly. findViewById is generic in current SDKs, so the return type is inferred from the parameter of LayoutInflater.inflate. That makes the cast redundant, and so is the ViewGroup import that exists only for it. I drop both. The Activity cast on context has to stay, because context is a plain Context and has no findViewById. The runtime cast the compiler inserts is the same, so the risk of ClassCastException is unchanged. A null lookup still passes null as the root, as before.

The same cleanup goes into DialogOK and AudiSlideshow for the ViewGroup root casts. Widget casts on findViewById in several views, adapters, activities and fragments go as well. No behavioural test is needed beyond a build, plus a check that the firmware dialog still inflates and its btnContinue and btnNegative buttons still respond.